Lookups into the resource pool throughout the message-format code pass bare integers (2 for data elements, 3 for formats, 9 for signs) to PoolOperate.getResData. Readers have to learn these magic numbers from comments. A typo silently fetches the wrong kind of resource. The calls should say which pool they mean by name, with behaviour unchanged, so the format classes are easier to read and harder to get wrong.

In this sign-over-HTTP-servlet format class, initFormat loads the Sign with getResData(9, …). The parsing loop loads the DataElement with getResData(2, …). The sub-format helper fetches both a DataElement with 2 and a Format with 3. The same literals recur in the register, the FML sign format, and the JSON, XML and buffer formats. Some places even carry comments like "Resource pool 3 holds formats" just to explain them. I want each call to name its pool through named constants on PoolOperate: SIGN, DATAELEM and FORMAT. An enum or typed accessors are possible too, but they would change getResData's signature across every caller. The constants keep the int parameter and are a pure substitution.

The values must equal the literals they replace, so that nothing changes at runtime. That means DATAELEM is 2, FORMAT is 3 and SIGN is 9. Null handling and the casts stay as they are. The constants probably need adding to PoolOperate if they are not already there. Every call site across the format package should switch in the same pass so that no stray literals remain. A test should assert the constant values and check that a known sign, element and format still resolve through the renamed calls.